The main screen refers to library features through short, unclear method names: the drawer header lookup, the signed-in user's name and email, the profile picture loader, the gift dialog, the ad banner's destroy, pause and resume, and navigation to the "more" screen. These names are probably not part of the libraries' public API, so the screen may not build against the project's dependencies and is hard to read. The main screen should use the libraries' documented methods throughout and behave exactly as intended: header filled for a signed-in user, ads following the activity lifecycle, and the dialog and navigation working.

Today the main activity gets the drawer header with navigationView.a(0), in two places: the background task's onPreExecute and the setup code that themes the header's LinearLayout. In onPostExecute, when user is non-null, it fills the name and email with auth.getCurrentUser().j() and .k(). It loads the photo through a class t imported from e.c.b.t, chained as t.a(context).a(url).a(photoView). Elsewhere it shows the gift dialog with adddialog.a(...), calls adView.a(), b() and c() in onDestroy, onPause and onResume, and handles the "more" menu item with navController.b(R.id.more). None of these names say what they do, and they probably do not match the API of the library versions the build uses.

The cleanest fix is to swap each call for its documented counterpart, keeping the surrounding logic as it is. The header lookup becomes getHeaderView(0). Name and email come from getDisplayName() and getEmail(). The photo goes through Picasso's with/load/into chain. The dialog uses show with the same fragment manager and "gift" tag. The ad view gets destroy, pause and resume in the matching lifecycle callbacks, and navigation uses navigate. I could wrap these in helpers or move the image loading to another library, but that would widen the change without need. The aim is the same behaviour under readable, compilable names. I need to confirm that the declared Picasso version still offers with(context), since newer releases change that entry point.

On edge cases, onPostExecute checks the cached user field but then calls auth.getCurrentUser() again, and I am keeping that structure. getPhotoUrl() can be null for accounts with no picture. I should check how Picasso treats a null Uri before I rely on it. The lifecycle ordering stays put: ad calls come before the super calls, and every one is guarded by the adView null check.

The same kind of cleanup is needed in the sign-in activities, Sign and GoogleSignInActivity. They move to GoogleSignInOptions.Builder, GoogleSignIn.getClient, GoogleAuthProvider.getCredential, signInWithCredential, getCurrentUser and Snackbar.show. LanguageHelper's package moves to utils, and setLocale becomes setLanguage. A test should confirm that the project builds, and that the drawer header shows the signed-in user's name, email and photo. It should also check that the gift dialog appears and that the "more" menu item navigates. Finally, the banner should be paused, resumed and destroyed along with the activity.